Several tests set up the player, the inventory and the controller through unclear names such as `player.l`, `player.E_2`, `player.i_2`, `player.JDGUI39024823944_5`, `X` and `mc.BelnoVik2343890482349`. The same suite sometimes uses readable names for the same things, like `player.motionY` and `player.inventory`. That makes the tests hard to read, hard to review and easy to get wrong. I want every test to name these through the familiar Minecraft names: position, motion, fall distance, inventory, item stacks, armour items, the player controller and the jump key binding. The test behaviour and the expected values must not change.

The player module tests read today as a jumble. The AAC no-fall test sets `player.l` to -1 and `player.E_2` to 3, then asserts on `player.i_2`. The auto-armour test fills `player.JDGUI39024823944_5.mainInventory` with `new X(new LLLl…(0, 3))`, then checks `mc.BelnoVik2343890482349.clicks`. The tower test presses jump through `mc.e.F.NorviTia`, yet it already writes `player.motionY` on the next line. A reader has to work out that `l` and `motionY` are probably the same motion field, and that `X` is an item stack. Nothing in the names says so. The other test classes have the same mix: `player.inventory.mainInventory` next to `player.E_2`, and `V.BelnoVik2343890482349` where the timer speed is meant.

The goal is purely readability and consistency. I will move every reference to the names the rest of the client code and the Minecraft API use. That means `motionY`, `fallDistance` and `posY`. It means `player.inventory`, `ItemStack`, `ItemArmor` and `mc.playerController`. The jump key becomes `mc.gameSettings.keyBindJump.pressed`. In the sibling tests it also means `posX`/`posZ`, `rotationYaw`, `onGround`, `setPosition`, `capabilities.isFlying`, `theWorld.loadedEntityList`, `Timer.timerSpeed` and the enchantment constants. The imports follow: `net.minecraft.item.ItemArmor` and `net.minecraft.item.ItemStack` replace the two unclear imports.

One shortcut would be to add readable aliases next to the existing fields and leave the old names in place. I don't want that. A field such as `motionY` living beside `l` would be two independent slots. A test could then write one and have the module read the other, and it would pass or fail for reasons unrelated to the module. The tower test already writes `player.motionY`, so any leftover duplicate is a real risk. Each concept must have exactly one field, under the readable name. So the classes under `net.minecraft` that these tests touch have to expose these names themselves. That work sits outside this test class and still needs checking before this compiles. I also need to check that the fenlalia modules read the same fields, so the tests keep exercising real behaviour.

The edge cases are about keeping the meaning exact. The two integer arguments to the armour constructor keep their positions: `(0, 3)`, `(0, 1)`, `(1, 3)` and `(1, 8)`. These are probably the armour slot type and the protection value. The test's comment about a better helmet and a worse chestplate depends on that order. The inventory indices stay the same: main slots 2 and 20, armour slots 3 and 2. So do the expected window clicks `{0, 5, 0, 1}` and `{0, 38, 0, 1}`. The jump key must be released again after the tick, as it is now.

The tests should pin down exactly what they pin down today. No-fall leaves `posY` at 64.0 after a fall distance of 3 and moves it to 63.0 after 4. Auto-armour makes no clicks for three ticks, then makes two clicks on the fourth. Tower leaves `motionY` at 0.1, keeps the "Jump" label suffix and stays enabled. If all of those still hold under the new names, the rename has changed nothing but readability.